The running-task list, which shows each task's action buttons, stop control, highlighted command line, "copied" badge and dividers, still depends on two small project wrapper types for translucent colours and for styled text runs. Other screens are moving to the standard Compose styling types and the shared colour helpers, and these wrappers are being phased out. This screen should use the same shared colour helper and the standard Compose span style. It should then build and look the same as now: same tints and alphas, and the same highlighting of prompt, flags, operators, command name and arguments.

This content class draws a row for each running task. Every translucent fill goes through Color2.withAlpha. That covers the open and terminal button backgrounds at 0.12, the stop circle at 0.9, the command box at 0.7, the argument text at 0.85, the copied badge at 0.92 and the divider at 0.4. The command-line builder colours each run by pushing a TextSpanStyle onto an annotated-string builder: the "$ " prompt, words starting with "-", the operators "&&", "||", "|" and ";", the first command word, and every other argument. The same class already calls ColorUtils.color for its literal colours, so two colour helpers are in use here.

Other screens are dropping wrappers like these in favour of the Compose types themselves, such as SnapshotMutationPolicy, TextStyle and the rectangle shape helper. This file should follow the same pattern. If Color2 and TextSpanStyle are going away, this file would probably stop compiling. Even if they stay, keeping one screen on its own helpers makes the styling code harder to follow.

I'll make it two mechanical swaps. Every Color2.withAlpha(alpha, color) call becomes ColorUtils.withAlpha(alpha, color). Every TextSpanStyle construction becomes androidx.compose.ui.text.SpanStyle, and the file imports it. I considered leaving a thin alias so the call sites don't change. That would keep a wrapper alive, which is the thing being removed. Moving the call sites directly to the real types matches what the other screens do.

Before I swap, I need to check that ColorUtils.withAlpha takes alpha first and the packed colour second, as Color2.withAlpha did. A swapped order would not compile, since Java will not implicitly convert a float alpha to a long colour. For SpanStyle, I'm keeping the same fourteen arguments and the trailing default masks. 65534 leaves only the colour explicit. 65530 also keeps the third argument explicit, and that argument is filled by FontStyles.prompt and FontStyles.title. I still need to check that SpanStyle's constructor has that shape and that the FontStyles values fit its font-weight slot. If either doesn't hold, the spans will fail to build or will quietly lose their weight. Nothing about the tokenising, the alpha values or the literal colours changes.

Other files need similar edits wherever they still use Color2 or TextSpanStyle. The interaction sheet, the chat archive UI and the side question panels are already being converted. Once nothing refers to the wrappers, they can probably be deleted. That still needs a project-wide search to confirm.

A test should pin down the output, not the helpers. Render a row for a command line like "npm run build && ls -la" and check the annotated string. The prompt run should have the prompt colour and weight. "-la" should have the flag colour and "&&" the operator colour. The first command word should have the accent colour and title weight. Other arguments should have the text colour at 0.85 alpha. A second check should confirm that the button, stop-circle, command-box, badge and divider backgrounds still come out at the same alphas as before.